The Grid composable builds its cell modifiers with an unclear helper, `c1_2.d(Modifier)`, instead of the standard Compose modifier API. The other list components are moving to ordinary, readable Compose code. Grid should read the same way, so its cell sizing is obvious and it stays easy to maintain.

Grid lays out items row by row. Each row gives every filled cell a Box with equal weight(1f), and each cell past the end of the items gets a Spacer with the same weight. That keeps columns aligned, and gaps are inserted only between columns (while j < columns - 1). Both the Box and the Spacer start from `c1_2.d(Modifier)`, an unclear import from the layout package. Its use elsewhere suggests it plays the part of fillMaxWidth. In the sibling components, AppendErrorContent and LoadStateContent, that same call becomes `Modifier.fillMaxWidth()`.

I'll swap the import for fillMaxWidth and write `Modifier.fillMaxWidth().weight(1f)` on both the Box and the Spacer. That keeps the existing modifier order, so cell widths come out the same as before. The layout logic, the spacing rule and the empty-cell handling stay untouched. A quick check should confirm that full rows, a partially filled last row and nonzero horizontalSpace still produce equal-width columns.